The start and stop timers in the settings form do not fire at the time the user enters unless the phone's zone is UTC. In zones far from UTC, such as UTC+14, the start timer may never fire at all. A timer set on the form's time screen should resume or pause playback at exactly that hour and minute of the phone's local day.

Today `checkTimers` treats `startTime` and `endTime` as milliseconds since midnight. It derives the minute as `time / 60000 % 1440` and takes any negative value to mean the timer is off. The values actually come from the form's DateField in TIME mode, which stores an instant: a moment on the epoch day expressed in the phone's zone. Dividing that instant gives a UTC minute, and `checkTimers` compares it against the local `HOUR_OF_DAY`/`MINUTE` from `Calendar`. So the timer fires at a time shifted by the zone offset. In a zone ahead of UTC, many local times fall before the epoch and come out negative. The `< 0` checks then silently treat a real timer as disabled.

I will keep -1 as the only "off" value, exactly as `setTimers(-1, -1)` uses it, and test for equality rather than sign. A small helper will turn the stored value back into a local minute of the day by setting a `Calendar` in the default zone to that `Date`. That is the same zone `checkTimers` reads "now" in, so both sides agree. A timer that lands exactly on -1 ms would be misread as off, but that cannot happen at whole-minute precision in real zones. The `setTimers` comment should describe the new meaning. The settings form probably needs a look to confirm it passes the DateField's raw time. A test should switch the default zone to Pacific/Kiritimati (UTC+14) and set the start timer through the form's time screen to the current minute. It should then assert that playback reaches STARTED (state 400), and finally restore the zone and clear the timers.